Several view models (song, user history, notifications, subscriptions, playlist) each contain their own copy of the same logic: expose the active station as LiveData and log a non-fatal error if it cannot be loaded. The copies are identical and easy to let drift apart. I want that behaviour defined once and shared, so every screen gets the active station the same way.

Right now SongViewModel has a private getStationLiveData(GetActiveStation) helper. It creates a MutableLiveData<Station>, subscribes to getActiveStation.invoke() on the Android main thread, sets each emitted value, and on error calls Utils.logNonFatalException with a Throwable saying "Failed to retrieve active station". The subscription is registered through autoDispose. UserHistoryViewModel has the same helper. NotificationViewModel, SubscriptionViewModel and PlaylistViewModel inline the same block in their constructors. All five extend CommotionViewModel, which already provides autoDispose, so that base class is the natural home for one protected activeStation(GetActiveStation) method. A generic helper that takes any Observable plus an error message is tempting, but the only repeated case is the station, and a specific method keeps the call sites short.

The shared method has to behave exactly like the copies: it must observe on the main thread, since setValue must run there, dispose through autoDispose, and log the same message. In SongViewModel I replace the helper call with activeStation(getActiveStation), delete the helper, and drop the Utils import. I leave the imports the remaining methods still use, such as MutableLiveData and AndroidSchedulers, and check which ones are now unused. A test should confirm that the station LiveData receives the emitted station, and that an error is logged as non-fatal without crashing.